The game screen has several small lifecycle and update bugs. Off-stage zombies are sometimes left for a frame, and the next zombie gets skipped, because the index is not adjusted after removal. Dead score popups are removed from the array while it is being iterated. Resizing the window does not update the viewport. Leaving the screen leaks its stage. Each of these should behave correctly.

In the zombie loop, when an entry past HALF_STAGE_W is removed with list.remove(i), the next element shifts into index i and the loop then increments past it. That element skips its update for the frame, and if it is also off-stage it is not culled until later. Decrementing the index at the point of removal fixes this without restructuring the loop. The score popups have a related problem. scorePopups is iterated with for-each while removeValue is called inside the loop. That is unsafe on a libGDX Array, and it also searches by identity when I already know the position. I'll switch to an indexed loop with removeIndex(i--) and keep the pool free and continue as they are.

resize currently only calls super, so the viewport never learns the new window size. I'll add viewport.update(width, height). hide only cancels levelTimer, so the stage, and the batch the stage owns, leak each time the run is left. Disposing the stage there only works if show really creates a new stage each time, and I still need to confirm that. It also needs checking that dispose does not dispose the stage a second time. LoadingScreen and MenuScreen get matching hide cleanup. A test should check that two adjacent off-stage zombies are both removed in one update and that all dead popups go back to the pool.